The shared text components now take `color` and `fontSize`, like Compose's own `Text`. The example-dialogue top bar action still passes `textColor` and gives the text size by position, so it no longer matches the API. It should build again and look exactly as before.

`ExampleDialogueTopBarAction` calls `TextWithFontWeight` with the string, the caller's modifier, a named `textColor`, and then a bare `textSizeResource(...)` after that named argument. Other callers are moving from `textColor`/`textSize` to `color`/`fontSize`. These include `CharacterInformationFieldContent`, `CharacterProfileContent` and `BlockChatCtaContent`. So the component's parameters were probably renamed. That leaves this call site naming a parameter that may no longer exist.

The size is also the most fragile part. A positional argument after a named one only resolves if it happens to sit in the parameter's own slot. I could reorder the arguments to make positions line up, but naming both as `color` and `fontSize` is clearer and no longer depends on the order. It also matches the sibling `AvatarCharTopBarAction`.

The color resource, size resource, modifier and trailing `Spacer` stay as they are, so the result should render the same. I'll still look for any remaining `textColor` or `textSize` call sites elsewhere. The check is mainly that the module compiles. If there is a screenshot or UI test for the top bar action, it should show that the label's color and text size are unchanged.